During upgrade, a column whose SQL type maps to no type (null) makes setType throw a NullPointerException, and the upgrade aborts. Such columns should pass through without error, leaving their DATA_TYPE untouched, while Number and String columns keep their current conversion.

setType in Upgrade begins with type.equals("Number") and, failing that, type.equals("String"). The comment even admits that a null type, which comes from an unknown SQL type, throws here. One such column is enough to stop the whole upgrade. The cause is only the receiver of equals. I reverse each comparison to "Number".equals(type) and "String".equals(type), so a null type matches neither branch. The method then writes nothing to myDataTypeIndex for that row, and DATA_TYPE stays empty. I prefer this to an explicit null guard at the top because it keeps the method's shape and changes nothing for non-null types. I also rewrite the comment to say what now happens instead of warning about the exception.

The precision and scale rules are not touched. A Number with a scale or with no precision still becomes Double. Precision 1 still gives Boolean, 2 to 8 Integer, and above 8 Long. A test should feed a row with a null type and check that nothing is thrown and the data type stays empty. It should also cover NUMBER(10) becoming Long and a size-1 String becoming Boolean.